When a video is tapped in the cloud drive, the video player opens with that one video only. Next and previous have nothing to move to, because the player never sees the other videos in the same folder. It should play the tapped video with its name shown, inside a queue of its folder's videos in name order. Next and previous should step through that queue, as they already do for audio and for files saved on this machine.

Right now, opening a cloud drive video builds an intent that carries only the content URI. The player activity treats that URI's path as a local file and builds the queue from that file's folder on this machine, so a cloud video ends up alone. The mapper needs to pass the node handle the way it already does for audio. The player then builds the queue from the node's parent folder, sorted by name. The tapped video plays from the given URI. Each other video plays from its local copy if one exists, otherwise from the local streaming server. I keep the local-file path as the fallback when no handle comes with the intent, so offline files still work. If the folder can't be read, the video plays alone.

Looking up nodes blocks, so queue building moves into a coroutine. That means the title and queue appear asynchronously. The test therefore uploads a second video, waits until the player has two items and the toolbar reads "clip.mp4", then presses previous and next and checks that the title follows each move.